Several view holders and fragments still wrap `findViewById` calls in explicit casts that the compiler and lint flag as redundant. These warnings clutter builds and make the view-binding code noisier than it needs to be. I want those casts gone in the download list, the production and playlist adapters, and the equalizer lookup in the song list, with identical runtime behaviour.

Right now `DownloadFragment` casts the `RecyclerView` lookup and four fields in `DownloadHolder` (`nameText`, `categoryText`, `coverImage`, `removeButton`) to their concrete types. The same pattern appears in `ProductionHolder`, `PlaylistHolder` and the `equalizer` field in `SongListAdapter`. With the SDK the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them, and the assignment context supplies the type.

One case needs care: the `coverImages` array initializer in `PlaylistHolder`. There the element type `ImageView` is the inference target, so the casts can go there too. I'm keeping the edit narrow. Other casts, such as `emptyContainer`, `progressBar`, `swipeRefresh` and the remaining `SongListAdapter` fields, stay as they are for now, so the scope stays easy to review.

Behaviour shouldn't change. If a layout id ever resolves to the wrong widget type, it still fails with a `ClassCastException` at the assignment, just as it does now. So a successful build plus a quick pass over the affected screens is enough to check.